Some names in the game canvas code are unclear about what they hold. The boolean that drawMenuBar takes is called `phase`, but all it decides is whether the bar is tiled from the bar image or drawn the other way, which also changes how the command width is padded. In setKeyFlag, `keyCode2` actually holds the result of getGameAction. In loadLanguage, `path` is only the "__" plus language code suffix, not a path. Readers misread these, so they should be renamed to say what they mean, with no change in behaviour.

drawMenuBar takes a boolean named `phase` and checks it in two places. When it is true, the method tiles `barImage` in 24-pixel steps starting at `start`, and it rounds `commandWidth` up so that `commandWidth + start` lands on a 24-pixel boundary. When it is false, it takes the other drawing branch and adds 4 to the width. Nothing about the flag involves a phase. It only picks the image-tiled bar, so I'll call it `useBarImage`. The test helper in RunnerTest also names its pass-through argument `phase`. I'll rename that one the same way so the two read alike. No caller's argument order or type changes.

In setKeyFlag, `keyCode2` starts at 0 and then gets the return value of getGameAction. The comment notes that getGameAction throws for invalid codes, such as the 0 left by a completed cheat, so the variable stays 0 and matches no game action. The value is then switched on against FIRE and the other game actions, so `gameAction` is the honest name. The comment mentions the variable, so I'll update it too. In loadLanguage, `path` holds "__" plus the language code and is only concatenated between "/text" and ".txt". `langSuffix` describes it better. I considered inlining it, but a named local keeps the SectionFile call readable.

These are pure renames of parameters and locals. None of them leaves its method or class, so there is no public API change apart from the parameter name on drawMenuBar, which Java callers don't see. The edge cases I care about are exactly the ones the code already handles: the catch that leaves the game action at 0, and the two padding branches in drawMenuBar. Both must behave the same after the rename. The existing RunnerTest paints with the menu bar in both modes and should still produce the same pixels. That is the check that pins this down, and no new test is needed.